The Room DAO no longer builds: its expire-chapter path, like its other shared-statement queries, cannot obtain or hand back its statement. Marking a chapter expired, without deleting it so that the book's chapter list skips it, needs to work again.

Right now ExpireChapterQuery extends SharedSQLiteStatement and only supplies createQuery, the UPDATE that sets expired = 1 for one id. BookDaoImpl fetches and returns the shared statement through methods named a() and d(), which none of these query classes define. So the expireChapter call cannot resolve. The cleaner fix the code hints at is to rewrite those call sites to use acquire() and release() directly, the way I am already renaming the transaction and executeInsert calls. I would rather leave every DAO method body alone and add two thin delegates per class, matching the d(statement) naming the insert adapters still use. The same pair goes into DeleteBookQuery, DeleteChaptersByBookQuery, DeleteExpiredAdsQuery, IncrementAdShowCountQuery and UpdateFirstOpenedQuery.

I still need to check that BookDaoImpl probably releases the statement in a finally block, so a failed update does not keep the shared statement locked. A test should pin down four things:
- expireChapter sets expired on the matching row.
- An unknown id changes nothing.
- Repeated calls reuse the statement cleanly.
- getChaptersForBook then omits the expired chapter.